The wrapper accessors in SequenceConnectorWrapper, and in sibling wrappers such as StartEventWrapper, UncontrolledJoinGatewayWrapper and UnknownExtensibilityAttributeWrapper, all repeat one pattern. They store the delegated call's value in a throwaway local and return it on the next line. This happens twice in most getters, once under the read lock and once on the unsynchronized path, and also in the OCL-evaluated closure operations. The extra variable adds noise across many near-identical methods and makes them harder to scan and review. I want these accessors to return the delegated value directly, with no change in behaviour, locking, wrapping or exception handling.

Each accessor in SequenceConnectorWrapper has the same shape. When synchronization is on, it takes the read lock, calls assertConnectionAlive and attachConnectionIfRequired, and delegates to getCastWrappedObject(), then releases the lock in a finally block. Otherwise it does the same checks without the lock. In both branches the delegated result goes into a local such as result, typed as ModelElementNameText, boolean, java.util.List<Property>, Lane, ScopeObject and so on, and that local is returned on the next line. The two OCL-backed methods, targetClosure and sourceClosure, do the same with the value from wrapResult around evaluateOclBodyExpression, just before the MoinBaseException handler.

None of these locals is read anywhere except in the return that follows it. They hold no conversion, check or logging. All they do is spell out the return type a second time, which the method signature already gives. So the cleanup is to return the expression itself: the method call for plain getters, the wrapResult(...) call for wrapped results.

The change is purely syntactic. Returning directly from inside the try still runs the finally block, so releaseReadLock is still called after the value is computed, just as before. The order of assertConnectionAlive, attachConnectionIfRequired, the delegate call and wrapResult stays the same. Any JmiException thrown by the delegate still reaches the existing catch block. Nothing the call returns is turned into something else, because each local had exactly the method's return type.

I also considered a larger refactor, such as pulling the lock/check/attach sequence into a shared helper that takes a callable. The repetition clearly invites it, but it would change the control flow and the exception paths, and it would reach well beyond removing dead locals. This pass stays mechanical so it is easy to review. The sibling wrappers get the same treatment, including the cases with an explicit cast on wrapResult in UnknownExtensibilityAttributeWrapper, where the cast moves onto the return expression. The StartEventWrapper resolved-reference fast path changes the same way. Other wrapper classes with this pattern probably need the same edit so the family stays consistent.

There are two edge cases. The first is the generic return types. The declared local gave wrapResult a target type for inference. A return statement gives the same target type from the method signature, so inference should come out the same, but that is the place where compilation could differ and it needs a build to confirm. The second is the boolean getters, where the primitive return is unchanged. I should also check that imports used only by the old local declarations, like ModelElementNameText, are still referenced by the method signatures. If not, they become unused and should be removed.

No new tests are needed because behaviour does not change. The existing wrapper tests should still pass, covering both the synchronized and unsynchronized branches. A useful check is that a getter called with synchronization enabled still releases the read lock, even when the delegate throws a JmiException and the wrapped exception reaches the caller. It is also worth checking that the targetClosure and sourceClosure results still come back as wrapper objects.